The amount stored for line mFMD05_0620 comes out slightly off when the underlying figures are large. The intermediate product is squeezed through single precision, so it gets rounded. The line should carry the full-precision result, like the neighbouring mFMD05_0625 line does.

Today, when the first branch does not apply, mFMD05_0620 is computed as md72 * mdfract * getLong("mF1040_1180") * 10 when md10d > 0, and 0 otherwise. The whole ternary is then cast to float before it reaches nsetLong. A float has far fewer significant bits than a double or long. Once the product grows large, and the *10 scaling pushes it up, it stops being exact and gets rounded before nsetLong ever sees it. The sibling mFMD05_0625 computation passes its double expression straight to nsetLong with no cast. So the simplest fix is to drop the float cast and let the expression go through at its natural precision. Adding a different cast would only invite the same mistake again.

I still need to confirm that nsetLong resolves to the double-taking overload once the argument is no longer a float. The 0625 call suggests it does. The zero branch is unaffected.

While here, I'm also dropping the (long) cast in CalcTax. mdf5 is a long, and mdf5 / 50 is already long integer division, so truncation to the $50 bracket behaves identically.

A test should feed 0620 inputs large enough that float rounding would change the stored value, and assert it matches the double-precision result. It should also check that CalcTax outputs are unchanged.